GameState has a static initializer that does no useful work. It writes a few values into a throwaway one-byte array and fills a local array of 45 image path strings ("/0.png" through "/44.png") that nothing ever reads. It runs every time the class loads, allocating garbage and cluttering the class with about fifty lines of noise. MenuScreen and ItemListScreen have similar dead blocks in their own static initializers. The wanted outcome is that GameState loads with no pointless static setup, so the code is easier to read and behaves exactly as before.

The static block in GameState creates a local byte array called scratch and writes 8, then -3, then 6 into its single slot. It then builds a local imageNames array of 45 strings. Both arrays are locals of the initializer, so they go out of scope when it finishes. Nothing is assigned to a field and no method is called. The block has no effect anyone can observe beyond the allocations and the class-load time it costs. The likely cause is leftover scaffolding; the names and the writes to scratch give no hint of any purpose.

I could try to keep the image list around as a shared constant in case something needs it. Nothing reads it today, though, and the real image loading probably builds its paths elsewhere; I still need to check that before deleting. So the simplest correct choice is to delete the whole initializer rather than move its contents. GameState keeps its fields, including dirty and scrollDirty, untouched. The subclasses MenuScreen and ItemListScreen carry the same pattern: a throwaway byte write plus an unused path array of 41 and 45 entries. I'll strip those lines too, but keep their `menuId = -2` assignments, because those change real state.

The one edge case is initialization order. A static initializer can matter if it throws or touches other classes, but these only allocate arrays and literals, so removing them changes no load order or side effects. A test only needs to confirm that the screens still construct and that menuId still reads -2 after MenuScreen and ItemListScreen load.